When searching in the country picker panel, the matching countries come back in a jumbled order instead of the order they appear in the full list. Users expect results to follow the list's order. Duplicate rows should still be collapsed.

Right now the search filter in SelectCountryPanelFragment walks mCountryList and collects matching CountryHeader rows into a plain HashSet. That removes duplicate rows. But the result order then follows hash iteration, not the list order. The comment above it already admits this. So the results shown after a query look arbitrary rather than following the section ordering of the source list.

The smallest fix is to build the set as a LinkedHashSet. It keeps the same de-duplication, still relies on CountryHeader's equals and hashCode, and iterates in insertion order. That means the loop order over mCountryList carries through to the results. I keep the declared type as HashSet, so whatever consumes the set later needs no change. I'd pick this over sorting afterward or switching to a list with a contains check, because neither is needed and both are more churn. The same pattern exists in the other country pickers (the Near panel fragment and both area-code activities), so they get the same fix. A test should search with a query matching several countries and assert they come back in list order, with a duplicate row appearing only once.